Every Influx serializer registered through InfluxTelemetrySerializerImpl.buildEventSerializer begins with boilerplate. The lambda takes a generic event and immediately casts it to the very class it was registered for. In some configs it copies parameters into locals instead. This noise makes the serializers harder to read and easy to get wrong. Serializer lambdas should receive the concrete event type directly, with no manual cast.

In the data balancer serializer config, the BalanceCompletedEvent and BalanceCompletedEvent.Error serializers both take (event, eventConsumer). Each one then declares a local balanceCompleted by casting event to the class already passed to buildEventSerializer. The cast is redundant, and it is a hazard: if someone changes the registered class and forgets the cast, it only fails at runtime. Other configs show the same pattern: email handling, DES reconciliation, DES communication, stats task runner, and web API metrics. The user notification config is a variant that assigns given0 and given1 to typed locals.

I expect buildEventSerializer to be generic over the registered class, so the lambda parameter is inferred as that type. I still need to confirm this in InfluxTelemetrySerializerImpl, because this file relies on it. Given that, I name the first lambda parameter balanceCompleted and drop the cast line. The bodies keep working unchanged, because they already reference balanceCompleted and eventConsumer. Where InfluxEventConsumer was imported only for the typed local, the import goes. I prefer this to keeping a cast helper, because the compiler then checks that the serializer matches its registered class. A test should confirm that serializing each event type still emits the same tags and fields as before, for the normal event and for its Error variant.